Several XmlBeans interfaces in this package no longer line up with the schema type system bundle they load from. Each one binds its `type` constant by handle from the system `s799EAD43F49BA7477E752E786618E123`. The handles they name do not match that bundle's entries, so the types break the first time they are used. This affects the cemetery-services payment type and its nested positions, deceased, votive-lamp and instalment types, plus sibling request/response and payment types. Every interface should bind to its matching entry again, so that parsing and the factory casts work.

Every interface here sets a static `type` the same way. It asks `XmlBeans.typeSystemForClassLoader` for the system named `schemaorg_apache_xmlbeans.system.s799EAD43F49BA7477E752E786618E123` through the interface's own class loader, then calls `resolveHandle` with a short handle string. Each handle is a lowercase type name, a four-character suffix, and a kind marker: `type`, `elemtype` or `doctype`. In `PagamentiServiziCimiterialiType`, the outer type and the nested `PosizioniServiziCimiteriali`, `Defunti`, `LampadaVotiva` and `Rate` each carry their own handle. The factories and casts depend on `type`, as the class comment says, so the handle has to name an entry that really exists in that system.

The handles in the source are stale against the bundle on the class path. The system name is correct and does not change. Only the suffixes differ from what the bundle indexes. A sibling comment notes that a failure to resolve shows up as an `ExceptionInInitializerError` on first use. One bad handle therefore takes down the whole interface, and anything that touches its nested types. Because all these files share one bundle, the mismatch is probably package-wide. That fits the same problem appearing in `PagamentiPubblicitaType`, `PagamentiAffissioniType`, `Riduzione` and the cemetery request and response documents.

Another route exists: look types up by qualified name instead of by handle, or point at a different system name. I am not taking either. Every interface in the package uses the handle pattern, and mixing lookup styles would make the package inconsistent and harder to keep in step with the bundle. The system name is already right and is shared on purpose, as the comment in `PagamentiPubblicitaType` points out. So the smallest correct fix is to replace each handle string with the one the bundle actually indexes. The system name, the casts and the shape of each declaration stay as they are.

Edge cases come from names that look alike. `Rate` is nested in several payment types, and each has a distinct handle: the cemetery one, the advertising one and the billposting one must not be copied between files. The same care applies to the document interfaces. There, the outer `doctype` handle and the inner `elemtype` handle of the element share a prefix but have different suffixes. The kind marker must match what each interface is: top-level types use `type`, anonymous nested elements use `elemtype`, documents use `doctype`. Other interfaces in the package that load from the same system still need a look, because any of them left stale fails in the same way.

A test should load each affected interface, including every nested one, and check that `type` is non-null. It should also check that `type.getJavaClass()` is that interface, which pins the handle to the right entry and not just to some entry. A round trip per document adds more cover: parse a small request or response through its `Factory`, and reach into positions, `Defunti`, `LampadaVotiva` and `Rate`. Doing so catches any leftover mismatch as the initializer error, not later in production.